The parsing entry points in FunnelWrapper, and similar spots in Funnel, SmartParcel and FCMWorker, use meaningless names like `str`, `s`, `p` and `u`. Readers have to trace callers to learn what each value holds. Give them descriptive names so the code explains itself, with no change in behaviour.

Right now `getParcelMemo` and `getSmsParsing` in FunnelWrapper each take a parameter called `str`. They build a new `Funnel` from `mParcelCompanies` and pass that parameter straight through. Funnel's `findMatchesInvoiceNum` also calls its input `str`. From how these are used, the text is the body of an SMS, so I'll rename it to `smsBody` in the wrapper and in Funnel so the name agrees wherever the value travels. The same unclear naming appears elsewhere. In SmartParcel, `s` holds the "<id>_workManager" unique work name in both `cancelAlarm` and the scheduling method. In FCMWorker, `p` and `u` are the phone number and user id.

This is a rename only. Argument order at every call site stays as it is: `userId, phoneNo` where it was `u, p`. Java parameter names are not part of the method signature, so callers need no change. Existing parsing tests should pass unchanged; nothing new needs pinning.